The Game field names are misleading. The static count of remaining tries is called "collected", and the per-round gauge is called "lives". Tests, MainCanvas and the HUD comments read as if they mean something else. Rename the fields so the names match what they do, and keep the behavior the same.

In Game, the static `collected` goes up when a kind 9 item is caught and down on each death. MainCanvas sets it to 3 on a new game and switches to game over once it reaches 0 or less. So it is really the lives counter. The instance field `lives` is capped at 12, drives HUD frame 13 minus its value, and ends the round when it is empty. That makes it a health gauge. I am renaming `collected` to `lives` and the old `lives` to `health`. Because one name is reused, every reference has to be updated in a single pass. Otherwise a leftover `lives` would quietly point at the wrong field. Some other misnamed fields and methods are being corrected alongside, but the behavior stays the same.

The tests look fields up by string through Emulator, so the compiler will not catch stale names. GameOverTest has to set static `lives` to 1 and the instance `health` to 0. It then waits for state 19 and asserts that `lives` reads 0. GameRulesTest and HighScoreTest need the same renames. A test should confirm that emptying `health` costs exactly one life, leaves the count at 2, and refills `health` to 12.